The procedures that send the mod's own particles still cast the registered particle to SimpleParticleType at every sendParticles call, and MagicNullifyingFieldRightActionProcedure carries a comment claiming the cast is needed because sendParticles takes particle options rather than a bare type. The casts are redundant noise that makes the generated procedures harder to read and keeps an otherwise unused import alive in each file. The same spray of blue or purple particles should be sent as now, without the casts, the misleading comment, or the leftover imports.

In MagicNullifyingFieldRightActionProcedure there are four places where a ServerLevel sends the mod's particles: two use CalriRexModParticleTypes.BLUE_PARTICLE and two use PURPLE_PARTICLE. Each sends 150 particles at x, y + 1, z with zero spread and speed 1.5. Every one of them wraps the supplier's get() in a cast to SimpleParticleType. The first carries a comment saying the cast exists because sendParticles takes particle options, not a bare type.

That comment is misleading. A SimpleParticleType is itself a particle options value. The registered entries in CalriRexModParticleTypes are probably typed so that get() already yields a SimpleParticleType or something sendParticles accepts, which would make the cast a no-op. I still need to check the declared type of those registry fields before I drop it. If the deferred holder is declared with a wildcard or the bare ParticleType, removing the cast would not compile. Given that BaneMageHurtActionProcedure also drops a similar cast on CalriRexModEntities.THIRD_ORDER_HEART_WRENCHING_SHELL, the registries probably carry concrete generic types now.

I would rather remove the cast than keep it and only fix the comment. A cast that the compiler can prove is unnecessary is clutter. A cast that happens to be needed hides a type mismatch behind a runtime check. In both cases the honest place for the type is the registry declaration, not each call site. Once the casts go, the SimpleParticleType import in this file has no use left, so it goes too. The ParticleTypes import stays, since vanilla particles are still referenced elsewhere in the procedure.

The same pattern sits in BasicHighSpeedMovingActionProcedure, TabooBodyShapingCurseStoneActionProcedure, EnergyAbsorptionShellsParticleActionProcedure and BaneMageHurtActionProcedure. There the WARNING particle and an EntityType cast on a shell projectile get the same treatment, and an unused EntityType import goes away. Other procedures probably follow the same template, so I should search for remaining SimpleParticleType casts on CalriRexModParticleTypes entries rather than assume these files are the full set. Behaviour must not move: the same particle, position, count, spread and speed in every branch, and the same attribute base values of 15 and 20 set just before the particles are sent.

There is no useful unit test for sendParticles. The meaningful check is that the project compiles with the casts gone. That compile is what proves the registry types line up. Beyond that, a quick in-game use of each tier should show the blue burst for the tiers that set 15 and the purple burst for those that set 20, unchanged from today.